The games screens' injection entry points are named inconsistently with the other fragment injectors. HowToPlayListener and LeaderboardFragmentListener expose accept methods, but they do no listening. They inject a HowToPlayDialog and a LeaderboardFragment. Rename them to follow the injector convention used elsewhere, with an inject method, so the component graph is consistent and easier to follow.

Every other entry this abstract BaseListingFragment implements, apart from ResendVerificationListener, is an injector or entry point with an inject-style method, for example EvdaNoFragmentInjector and NewsFragmentInjector. The two games interfaces are also odd ones out. They are called listeners, and BaseGameDialogFragment and HiltBaseFragment cast generatedComponent() to them and call accept. I am adding HowToPlayDialogInjector and LeaderboardFragmentInjector in app.games.base, each with one inject method, and dropping the old listener types. Keeping both names around would only prolong the confusion.

Every implementer and call site has to move together, or the cast fails at runtime. That means the imports and implements clause here, FragmentGraph's implements list and its two overrides (renamed from accept to inject), and the two casts in the base fragments. The once-only injected flags stay as they are. A test should attach a LeaderboardFragment and a HowToPlayDialog and confirm that each is injected exactly once, with no ClassCastException.